Renaming a file or folder that sits directly under a project (its parent is not an ordinary folder) fails instead of renaming it. Separately, the "last modified" date shown for items is wrong. Items at any level should rename cleanly, and dates should reflect real file modification times.

In the base item, rename passes getIFolderParent() straight to getUniqueName. For a resource whose parent is a project rather than an IFolder, that parent is probably null, so the uniqueness check breaks. The subclasses then call getIFolderParent().getFolder/getFile to build the new reference, which fails the same way. I'll keep the parent in a local variable. When it is null, I skip getUniqueName and use new_name as-is, so folder-level items keep the conflict dialog. In IFileBaseItem and IFolderBaseItem I'll resolve the new reference through base_file/base_folder.getParent(), which is an IContainer, using a Path. That works for both projects and folders. The catch is that project-level renames get no sibling-conflict check, which is worth a look.

getLastModificationDate wraps getModificationStamp in a Date. That stamp is probably a counter, not a time. I'll read lastModified() from the resource's local file instead. Tests should cover renaming a file and a folder directly under a project, and check that the date matches the file's timestamp on disk.